The finder setup for the web-service log writes column widths and the row margin as hex literals: 0x14 for the Start Time, End Time and Doc. Date columns, and 0x01 for the row margin. These are ordinary sizes, not bit masks, so a reader has to convert them to decimal to see that the columns are 20 wide. Related constants elsewhere in the project have the same problem. I want these sizes written as plain decimal numbers so the layout can be read at a glance. The finder should look and behave exactly as it does now.

The finder constructor in F_WSLog registers its view fields with addFinder_ViewFld. Three of them pass an explicit format and a width. START_TIME and END_TIME use "dd/MM/yyyy HH:mm:ss" and DOC_REF_DAT uses "dd/MM/yyyy". All three give the width as 0x14. Further down, setRowMargin is called with 0x01. Hex suggests flags or bit patterns, but these values are a column width and a margin. They are really 20 and 1, so the hex only makes the code harder to read.

The fix is to write 20 for each of the three widths and 1 for the row margin. I keep the call arguments and the format strings unchanged. I also leave alone the nearby comment about time columns showing seconds while DOC_REF_DAT shows only the day, because it stays accurate.

I considered pulling 20 into a named constant, but I'm not doing that here. The goal is readability with no change in behaviour. A plain decimal literal next to the format string is already clear, and adding a new name would widen the change for little gain. The same cleanup applies to a few interface constants elsewhere:
- OI_NPRINT_SAD in C_Link becomes 315.
- XML_INDENTATION_SIZE in C_WSLog becomes 2.
- XML_LINE_WIDTH in C_WSLog becomes 140.

The Javadoc comments that only explained the hex (what 0x13B and 0x8C mean) are removed or reworded, since they add nothing once the numbers are written in decimal. C_WSLog's comment still describes two-space indentation and a line width of 140.

Every literal keeps its exact value, so the compiled constants are identical and there are no edge cases in behaviour. A test would only need to check that the finder still builds its columns with width 20 and a row margin of 1, and that the three constants keep their values of 315, 2 and 140.